The themes screen's pager code uses single-letter or unclear names for library members. The pager adapter's superclass is `m_2`, and the calls on `ViewPager` and the page-change listener are `c`, `N` and `a`. This makes the code hard to read, and it probably does not match the real AndroidX API. The names should be replaced with the real, readable AndroidX ones so the screen builds against the library and can be maintained.

Right now ThemesActivity imports `androidx.fragment.app.m_2` and uses it as the base of ThemesPagerAdapter. On the ViewPager it calls `c(new PageChangeListener())` and `N(1, false)`, and the listener overrides `c(int state)` and `a(int position)`. From how they are used these map to FragmentPagerAdapter, addOnPageChangeListener, setCurrentItem, onPageScrollStateChanged and onPageSelected. The `a` override checks the menu item at the page index, so it has to be onPageSelected. The `c` override has an empty body and takes a state, so it is onPageScrollStateChanged. I only rename to the AndroidX names. Wrapping the unclear names or adding aliases would keep the confusion and may not compile against the real library. Behaviour stays the same: the pager still opens on page 1 without animation, and menu order still has to match page order.

The same cleanup is needed in WelcomeActivity. There the unclear calls on WelcomeCoordinatorLayout (`m`, `c`, `b`, `a`) become setCurrentPage, addPage, OnPageScrollListener, onPageSelected and onScrollPage. Other files probably need the same treatment, and I still need to check them. A test should confirm that the themes screen opens on page 1 and that swiping to each page checks the matching navigation menu item.